Moving files with "Move here" can lose data. If one file in the selection can't be copied to the target, for example because a file with that name is already there, the move still deletes the source. The failed file ends up in neither place. When part of an item's copy fails, its source should stay where it is.

MoveSelectedFilesCoroutine moves each item by calling copyRecursively and then deleteRecursively. The error handler shows a toast with fail_to_move_file, logs the error and returns OnErrorAction.SKIP, so the rest of the tree keeps copying. The trouble is that item.deleteRecursively() then runs whether or not anything was skipped. A skipped file is wiped from its source even though it never reached the target.

I'll keep a local flag, set it inside the handler, and delete only when nothing failed. That keeps the copy-and-skip behaviour and the per-file toast. The cost is that a partly copied folder is left in both places, which is better than losing a file. A test should move a file that collides with an existing one in target. It should check that the toast appears, that the existing target file keeps its own contents, and that the source file still exists with its own contents.